The read-status callbacks on the novel table's episode listener have misleading names: the "read" callback actually marks a page unread, and the "bookmark" callback marks it read. Rename them to say what each popup choice does, without changing behaviour, so future edits don't wire the wrong action.

Today ReadStatusMenuListener sends popup_update_read to onChapterBookmark and popup_update_unread to onChapterRead. In NovelTableViewModel, onChapterBookmark calls updateNovelReadStatus with true, and onChapterRead calls it with false. The behaviour is correct for each menu item, but the names are wrong: one claims a bookmark, the other claims the opposite of what it stores. I will name both methods after the menu choice they serve, in EpisodeListener, in the view model's overrides, and at the call sites. I will also rename the view model's parameter from chapter to page to match. Swapping the method bodies instead would break the working menu mapping, so a pure rename is the right fix.

Any other implementers of EpisodeListener probably need the same rename, and I still need to check for them. In the fragment, the static array holding delegated properties is named bindingDelegates, which reads like several bindings. I will rename it to delegatedProperties and update the comment in getBinding. Behaviour, including the early return when novel.ncode is null, stays the same. A test should check three things: the read item stores true, the unread item stores false, and a null ncode triggers no repository update.